The Group By page in the query editor keeps its toolbar buttons (add, delete, move up, move down, computed column, cube, rollup and set) completely hidden inside the page. Other classes in the same package, such as tests that drive the page or code that coordinates the editor's pages, cannot reach them to check whether they are enabled or to click them. The Order By and Column pages have the same problem with their matching buttons. These buttons should be reachable from within the package, while staying invisible to outside code.

Right now GroupPage declares its eight SybButton fields, _addButton, _deleteButton, _moveUpButton, _moveDownButton, _computeButton, _cubeButton, _rollupButton and _setButton, as private. Each one is built in its field initializer through ColumnPage.newButton, with the page itself passed as the listener. Nothing outside GroupPage can get at them. The checkboxes just above them, _groupingSets and _groupByAll, are already package-private, so the page already exposes some of its controls to the package. The buttons are simply inconsistent with that.

The need is access from elsewhere in the package. Probably that means test code exercising button state, or editor-level code that has to enable, disable or fire these buttons. I don't want to guess more than that. The simplest change that meets it is to drop the private modifier so the fields get default, package-level visibility, the same as the checkboxes. I could add a getter per button instead. That adds eight methods to GroupPage, plus matching ones on the other pages, just to return a field. The class already uses bare package-private fields for its other controls, so I'll follow that. The package boundary still keeps the buttons out of reach of outside code.

OrderPage has the same five private buttons, built the same way. ColumnPage has its own five, declared without an initializer and probably assigned later in its setup code. Both get the same treatment so the three pages agree. Only the access modifier changes. Each initializer keeps the same resource keys, icons and ActionListener, so construction order and behaviour stay the same. The field initializers still pass `this` while the object is being constructed, exactly as before. The _treeMouseListener and _mouseListener adapters stay private because nothing needs them.

Separately, QESCEditor.setEditorStyles currently builds a whole new SCEditor just to read its default font. I'll capture the font once in a field initialized from getFont() when the editor is created, and reuse it. That means importing java.awt.Font. This avoids creating a throwaway editor every time styles are reset, and it still uses the font the editor starts with. One thing to watch is that the field initializer runs after the SCEditor superclass constructor. Whatever font that constructor set is the one captured, and that should match what a fresh SCEditor reports.

A test should confirm that code in the package can read each GroupPage button. It should also check that every button still has the expected listener attached and the expected enabled state, and do the same for the OrderPage and ColumnPage buttons. For the editor, calling setEditorStyles after the font has been changed should restore the original starting font and a tab size of 4.